When a song is fetched through this playback path, a lyric track is built but its lyrics are never actually loaded, so they are not cached alongside the song. The lyrics should be loaded and stored with the song so they are available later.

Right now `PlaybackRunnable.run()` builds a `LyricTrack` from `task.song`, using its `musicId`, `songName`, `singerName`, `getLyricsUrl()` and `duration * 1000`. It then only calls `setListener(task.owner.listHelper)`. Nothing ever calls `load`, so the lyrics are never fetched or cached. The sibling `StartPlaybackRunnable` already ends with `lt.load(holder.adapter.host.activity)`, and that is the behaviour I want here: load the track against `task.owner.activity`. I don't need to attach a listener just to get the file cached.

At the same time, the other code paths now describe a song with the `Accompany` field names: `musicName`, `singerName`, `length`, `lrcUrl`. So I'll read from `task.accompany`, passing `musicName` and `length * 1000`. The comment about multiplying the duration by 1000 still holds. Whether the task object carries an `accompany` field, and whether `listHelper` still needs that listener elsewhere, both still need a look. A test should check that running the runnable loads lyrics for the accompany's id, name and URL, with the length in milliseconds.